The store module's view binding classes look up their child views through `R.IdRes2` instead of the usual `R.id` resource ids. The refund consult screen is one of them, along with the refund record, refund details, order detail and refund commit screens. These bindings should resolve view ids through `R.id` like every other layout, so the screens bind their toolbar, lists, state layout and titles against the real view ids.

In the refund consult binding, `bind` walks a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a view is null, so `id` names the missing view. Every `id` assignment currently reads from `R.IdRes2`: `detail_toolbar`, `iv_customer_service`, `rv_consult`, `state_layout` and `tv_refund_consult_title`. It is unclear what `R.IdRes2` is meant to be. The natural source for these ids is `R.id`, and pointing at anything else risks failed lookups or a build that does not resolve.

I only swap the id source, field for field. The lookup order, the break-on-null flow and the `BaseToolbarCommonBinding.bind` call for the toolbar stay exactly as they are. I considered an alias or a shared id holder, but that would keep the odd indirection alive. The same replacement applies across the sibling store bindings, which still need checking for leftover `IdRes2` references. A test should inflate the refund consult layout and confirm `bind` returns a binding with every field non-null. It should also confirm that removing one view still reports that view's `R.id` name.